In the bookmarked-verses list adapter, the text built for each row's reference (for example "John 3:16", or the Ge'ez form with the chapter-name string and "፡") is held in a local variable named `chapterId`. The view holder's TextView that shows it carries the same name. Both clash with `Verse.chapterId`, which is the actual chapter number and is used in the same code. This makes the binding logic hard to read and easy to get wrong. Please rename these so the names say what they hold: a full display label and the view that shows it. Behaviour must not change.

In `onBindViewHolder`, the adapter builds a reference string. If the translation is valid, it uses `chapterNameGeez`, a space, `holder.verse.chapterId`, then "፡" and the verse name. Otherwise it uses the book title, the chapter, ":" and the name. In both cases it falls back to `verseNum` when `name` is null or "0". That string goes into a local called `chapterId` and is set on `holder.chapterId`, a TextView. In the same lines `holder.verse.chapterId` is the numeric chapter. So three things share one name: a label, a view, and a chapter number. Reading `holder.chapterId` next to `holder.verse.chapterId` invites mistakes. The local `titleId` is also loosely named, but it really is a title-plus-chapter prefix, so I'll leave it alone.

I'll rename the local to `label` and the holder field to `labelView`. That matches what each one is: the whole formatted reference and the TextView that displays it. I thought about also renaming the layout id `bm_chapter_id`. That would mean touching XML and possibly other lookups, which widens the change beyond this file. The id is only referenced through `findViewById` here, so I'll keep it as is.

The field is public on a public static nested class, `BookmarkVerseViewHolder`. Anything outside this adapter that reads `holder.chapterId` would stop compiling. `BookmarkVerseClickListener` takes the holder and probably touches `verse` rather than the TextView, but I still need to check it and any other users of the holder before renaming. Inside the class, the renames cover the two branches in each of the translation cases, the background and text setters, the `findViewById` assignment, and the typeface call in the holder constructor.

No logic changes: the same separators, the same null/"0" fallback to `verseNum`, the same `HIGHLIGHT_COLORS[spanCount]` background. A test binding one verse with a name and one with name "0", in both translation modes, should give identical label text and background before and after. Mostly, a clean compile is the real check.